Several Hilt-injected fragment and dialog base classes reach directly into Dagger Hilt's internal classes. They use the ViewModel factory from the internal lifecycle package, the internal Preconditions helper, and the getContext-fix flag class. The same pattern repeats in each base class. Because those APIs are internal to Hilt, a library upgrade can break every one of these classes at once, and each would have to be fixed separately. The goal is for these bases to depend on project-owned helpers instead, with behaviour left exactly as it is today.

Right now this sheet base builds its default ViewModel factory through DefaultViewModelFactories.getFragmentFactory. It sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled, and it guards onAttach with Preconditions.checkState. The guard fails when the existing wrapper's activity differs from the one being attached, and its message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." HiltBindingSheetB, HiltFragmentWithBindingB, HiltFragmentWithBindingC, HiltFragmentWithBindingAlt and probably more carry the same three calls. Any change to those Hilt internals would have to be fixed in every copy.

I'm sending the three calls through three project-level entry points. HiltHelpers.viewModelFactory and HiltHelpers.checkState live in the injection package, and Checks.isGetContextFixDisabled lives in common. The call sites keep their arguments: this together with super.getDefaultViewModelProviderFactory(), the same boolean condition and message text, and super.getContext(). Only the import lines and the class names on the three calls change. I'm leaving FragmentComponentManager, ViewComponentManager and GeneratedComponentManager alone because they are still imported and used directly. Wrapping them would widen the change without much benefit. A shared abstract base could remove the duplication entirely, but these classes extend different parents, so a thin helper layer is the less invasive route.

The helpers have to keep exact semantics. checkState must throw the same IllegalStateException type with the message unchanged when the condition is false, and do nothing when it is true. The context-fix check must return the same value as Hilt's flag for the given context, including a null context. The factory must still wrap the supplied default factory. I need to update every base class that uses these calls. Tests should confirm that a second onAttach with a different activity still throws, that the same activity passes, that ViewModels resolve through the Hilt factory, and that contextInjected follows the flag.